Push notifications of types 71 and 72 don't behave consistently. When the app is already running, they open the same module as type 20. When the main process is dead, though, nothing is cached for them, so the app starts without reaching that screen. Both paths should treat 71 and 72 like type 20. The push handler should also not crash when the running-task list comes back empty, or when no target action was resolved.

In the foreground branch, types 71 and 72 already resolve their Action to the same component as type 20. The background branch is different: it switches on type and calls cacheLaunchParams with a module code such as "10070" for type 20, but it has no case for 71 or 72. For those two the app still launches, but nothing is cached, so the user ends up on a default screen. The existing comment above the 71/72 case even records that gap. The fix is to let 71 and 72 fall through to the type 20 case in the background switch so that "10070" gets cached. I will also update the comment so it says the two branches agree. A separate mapping is not worth adding for a code that is shared anyway.

While I'm in this code I want to fix two fragile spots. The foreground check calls tasksInfo.get(0) without checking the list first, and getRunningTasks can return an empty list. I'll guard that with an isEmpty check so the method falls through to the loop. In the foreground branch, a type with no matching case leaves Action empty, and starting an Intent with no action will probably throw. I'll start the activity only when Action is non-empty. Tests should pin down three things: 71 and 72 in the background cache "10070"; an empty task list doesn't crash; and an unknown foreground type starts no activity.